The create-team screen's suspend lambda, and several similar coroutine classes, are written against types with unclear names. Its base class, the function interface it implements, the continuation parameters, the Unit value it returns and the result check are all cryptic. This makes the file hard to read and review. It also hides how the class connects to the coroutine machinery. The class should use the standard Kotlin coroutine and function types and a readable base-class name. Its behaviour must stay exactly the same: the message case still shows the message, and an assistant coach still gets the team name filled in.

The class does two jobs, picked by `caseIndex`. Case 0 treats `value` as a `MessageWrapper`, logs it through `AppLog` and hands it to the activity's `ToastPresenter`. Any other index treats `value` as a `CoachRole`. When that role is `ASSISTANT_COACH`, it copies `uiState.getValue().teamName` into `nameInput`. `create` builds a copy that keeps case 0 and maps every other index to 1. `invoke` casts its two parameters, builds a fresh instance and runs `invokeSuspend`. Both handlers first check the incoming result and then return the unit value.

None of that logic is the problem. The problem is that every coroutine-related name is opaque. The class extends `app.coroutine10.AH_2` and implements `Es.gXA_2`. Continuations are typed `ts.kAg_2`. The unit value is `os.ox_2.h`, and the result check is `T3.fxa_2.kBX`. From the constructor call `super(2, completion)`, from `create(Object, continuation)`, and from the invoke-then-`invokeSuspend` pattern, these are clearly the suspend-lambda base, a two-argument function, `Continuation`, `Unit` and `ResultKt.throwOnFailure`.

I'll switch to the real types rather than add wrapper aliases or comments over the cryptic names. The other classes that share the same base, such as `HandleNotificationSuspendLambda`, `DispatchActionCoroutine` and `DownloadFile`, are being moved to the same vocabulary at the same time. That includes the base class becoming `AbstractSuspendLambda` and `os.AH_2` becoming `Pair` in the notification lambda. Doing it file by file with true types keeps everything consistent.

`invoke` keeps its `Object` parameters, so I'll implement `Function2<Object, Object, Object>` to preserve the erased signature. `create` still returns the continuation type, now `Continuation`. Nothing about the case mapping or the casts to `MessageWrapper` and `CoachRole` changes.

The edge cases are about identity. The returned unit must be the very same singleton that callers and the coroutine machinery expect. If anything elsewhere still compares results against `ox_2.h`, it needs a look, so that it and `Unit.INSTANCE` are probably the same object after the wider rename. `ResultKt.throwOnFailure` must still rethrow when `obj` is a failure result and pass plain values through, as `kBX` did. The casts stay unchanged. A wrong `param1` type, or a `param2` that is not a `Continuation`, still throws `ClassCastException`. A role other than `ASSISTANT_COACH` still leaves the input untouched.

Beyond this file, I need to check everywhere these lambdas are constructed, for example in `CreateTeamActivity`. Those callers must now pass a `Continuation`, and the project must compile with `app.coroutine10.AbstractSuspendLambda` in place of the old base name. Some files, like `DownloadFile`, still import `T3.fxa_2`, so I won't assume that class goes away.

A test should pin down three paths. Invoking case 0 with a `MessageWrapper` calls `attachActivity` and `showMessage` on the presenter and returns `Unit.INSTANCE`. Invoking case 1 with `ASSISTANT_COACH` sets `nameInput` to the view model's `teamName`, while another role leaves the text as it was. Feeding a failure result into `invokeSuspend` rethrows instead of running either handler.